The taxonomy-loading helper's signature has changed. It is now called on the view that holds the labels, and its parameters are renamed. BookStayConfirmationActivity still calls the old form with the root view as the first argument, so it needs updating to the new calling style to keep compiling.

In BookStayConfirmationActivity, the instant-hold branch and the regular branch each call loadTaxonomyConfiguration. Both pass binding.root as the first argument, then networkManager, aemNetworkManager and a key string: "BookStayConfirmationActivityInstantHold" or "CheckBookingLocation". The helper now appears to be an extension on View. In BookingAuthenticatedFragment, the call becomes binding.root.loadTaxonomyConfiguration and the named arguments logKey and customAnalyticsCallback become identifier and analyticsCallback. The old free-function form probably no longer resolves, so this activity has to move to the receiver style.

Since these calls pass their arguments by position, I only move binding.root into receiver position and leave the rest in order. Keeping the order assumes the parameters still run network manager, AEM manager, then the identifier, which I should confirm against the new declaration. The isInstantHold branching and the contentDescription for textViewCustomerName stay as they are. Other call sites elsewhere in the project probably need the same treatment. A test should check that each branch still loads the expected taxonomy key.